SdkBaseActivity no longer builds against the current player-access and platform APIs. It still obtains the UserAgent through the old service lookup, relies on a logout listener interface, and checks authorization through a session object whose result exposes a status() call. The activity needs to keep working as before: close itself when the user logs out, and close once the player's access check comes back OK. This has to go through the present access, agent-registry and user-status interfaces so the SDK base activity compiles and behaves correctly again.

Right now the activity resolves its UserAgent lazily with netflixPlatformProperty?.serviceProvider()?.getService(UserAgent::class.java). It registers a LogoutListener whose onLogout takes a non-null LogoutReason and calls finish(). On the IO dispatcher it calls accessApi.session().checkAuth() and finishes on Main when status() equals AccessStatus.PLAYER_ACCESS_OK. Those entry points no longer line up with the surrounding code. The access client's checkPlayerAccess now returns a CheckAccessResult. The platform provider exposes netflixPlatformProperty as a Kotlin-facing name for netflixPlatform. The agent lookup goes through getAgentRegistry()?.getAgent.

I'll switch the UserAgent lookup to the agent registry and keep the whole chain null-safe, so a missing platform still yields null as before. For logout I'll extend SimpleUserStatusListener as an abstract class and override only onLogout. Its reason parameter is nullable, which is fine because any reason, null included, just finishes the activity. For the access check I'll call accessApi.checkPlayerAccess() directly and read the result's state property. I'll import PlayerAccessStatus under the alias AccessStatus so the comparison and the existing comments read the same. Aliasing keeps the change small compared with renaming every use. I still need to confirm that AccessApiImpl exposes checkPlayerAccess with a result whose state is a PlayerAccessStatus, and that the listener's registration and unregistration elsewhere in the activity accept a SimpleUserStatusListener.

The behaviour itself doesn't change. Any state other than PLAYER_ACCESS_OK leaves the activity open, and finish still runs on Main. Tests should pin three things. finish() is called when the check returns PLAYER_ACCESS_OK and not for any other state. A logout with a null reason still closes the activity. A null platform doesn't crash the userAgent lookup.